The woven activities build their onCreate join points through a project-local helper in the `unnamed` package rather than through the AspectJ runtime that the `org.aspectj.lang.JoinPoint` import already relies on. This private copy has to be kept in step with AspectJ by hand, and the join points it produces may not match what the aspect and the runtime expect. Every activity should build its join points with the standard AspectJ runtime instead, with no change in what the aspect receives.

Right now `ajc$preClinit` creates a `JoinPointFactory` with the source file name and the activity class. It calls `makeStaticPart` with "method-execution", using a signature from `makeMethodSignature` (modifiers "4", onCreate, the declaring type, a Bundle parameter named savedInstanceState, a void return) and a trailing 16. `onCreate` then calls the static `JoinPointFactory.makeJoinPoint` with the static part, `this` as both this and target, and the bundle, which may be null. The helper probably just wraps AspectJ's `org.aspectj.runtime.reflect.Factory`. Since the types already come from `org.aspectj.lang`, the simplest fix is to use that Factory directly: `makeSJP`, `makeMethodSig` and the static `makeJP`, with the same arguments. I will not change the helper to delegate, because that keeps the extra layer in place.

The argument strings, the line number and the closure order (activity, bundle, join point) stay exactly as they are. The aspect reads the closure by position, and it reads the signature as well. The same swap is needed in every activity that imports the helper, including Sevnqf5Activity, which passes 15 rather than 16. Once nothing imports the helper, I still need to check whether it can be deleted. A test should check that `ajc$tjp_0` reports kind "method-execution", the onCreate signature and the right line. It should also check that the join point's this, target and args match the activity and the bundle when the bundle is null.